The convenience order detail screen misbehaves in several ways. If the detail request or the pay-now request throws, the progress dialog never closes, and the screen looks frozen. An order with a null payment code crashes the screen before the price and state appear. Tapping the phone button before the detail has loaded throws a NullPointerException. Pay-now also sends the most recently opened order number rather than the order this screen is showing. I want the dialog always dismissed on failure, no crashes in these cases, and payment sent for the displayed order.

Both background requests, the detail fetch and PayNow, catch Exception and only print the stack trace. The progress dialog is closed on the success path, so any failure leaves CustomProgressDialog on screen. The catch block runs on a worker thread, so it has to post back through runOnUiThread before it calls CustomProgressDialog.closeDialog(). I'm doing the same thing in both catch blocks.

The payment label code calls payment.equals on a value that comes straight from orderInfo.getPayment(). A null payment therefore throws before the price and state fields get filled in. I'm flipping the comparisons to "11".equals(payment) and the same for "21" and "22". A null or unknown code then leaves the Payment text as it is, and the rest of the binding goes ahead. In onphoneBnClick, orderInfo is only assigned after the detail request succeeds, so an early tap dereferences null. A plain early return when orderInfo is null is enough. Disabling the button until the data loads would also work, but it touches more layout state. The existing handling that turns a null store mobile into an empty string is left alone.

The pay-now bug comes from `No` being static. Opening a second detail screen overwrites it, so pressing pay on an earlier screen charges the wrong order. I'm reading the number from this activity's own intent with getIntent().getStringExtra("No") at the moment the request is sent. The detail request still uses the static field. That probably deserves the same treatment later, but I'm keeping this change scoped.

Tests should cover:
- A thrown exception in each request dismisses the dialog.
- A null payment still shows the price and state.
- A phone tap before loading does nothing.
- With two detail screens open, pay-now on the first sends the first screen's number.